The binding base classes no longer use the m-prefixed names for their bound activity and view model. Their fields are now named activity and viewModel. The generated-style BirthdayBinding2 subclass still writes and reads mActivity and mViewModel, so it needs to follow the new names to keep compiling and binding correctly.

Right now BirthdayBinding2 stores the value in setActivity and setViewModel into mActivity and mViewModel. It then copies them into locals at the start of the rebinding pass, before computing the mask-20 activity flags and the LiveData masks. The inherited fields it relies on are being renamed to activity and viewModel. Every binding subclass, including FreeVideoActivityBinding and CheckPhoneActivityBinding, is moving to this.activity and this.viewModel in the same places, and RadioGroupBinding, which binds only a view model, is moving to this.viewModel.

Because the locals in executeBindings are themselves named activity and viewModel, I qualify the reads with this. to make it clear they refer to the fields. The setter parameters are capitalized as Activity and ViewModel, so the assignments stay unambiguous. The dirty-flag bits and masks do not change. A test should set an activity and a view model, run the binding, and check that the click listeners and LiveData values come from the instances that were set.